The Robolectric test helpers for the scanner screens are copied across several test classes. Each test repeats its own code to point the SDK at the stub server: it trusts the server's certificate, writes the host into the "test" preferences and switches PlayerConfig to the TEST environment. Several tests also keep their own tap helper and their own way of advancing the main looper's clock. These copies can drift apart, and a test that does the same thing a slightly different way is hard to trust. I want one shared way for the tests to do each of these steps, and for the tests to use it.

Today ScannerScreen.prepare does the SDK setup inline. It sets the default SSL socket factory from ScannerRoutes.trustingSocketFactory(), puts ScannerRoutes.sdkHost(server) under "host" in the "test" shared preferences, and sets the environment to Environment.TEST. ScannerSdkTest's @Before repeats the same steps by hand, because it needs the host string and does not want the camera setup in prepare. ScannerSdkTest also sets the OAuth key and secret and calls init.

The clean split is a static pointSdkAt(StubServer) on ScannerScreen that does those three steps and returns the host. prepare calls it, and ScannerSdkTest assigns its host from it. Returning the host lets that test drop its own call to sdkHost. The test keeps the OAuth settings and init, since those are its own concern and should not run in prepare. The order inside ScannerSdkTest changes a little: setEnvironment now runs before the OAuth setters rather than after them. The OAuth setters probably do not depend on the environment, but that is worth a look.

The tap helper has the same kind of problem. ScannerScreen.tap(float, float) takes fractions of the surface, builds the down and up events, dispatches them and then idles. LocationLayerTest taps the GL surface at pixel coordinates through a private helper of its own. I will make a static tap(View, x, y) that takes pixels and sends a down event and then an up event 50 ms later. The fractional tap will scale its arguments and call it, then idle as before. The idle stays out of the static version on purpose, because LocationLayerTest runs the clock itself after each tap and an extra idle would change its timing.

For the clock, ScannerScreen calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(33)) in two places: while waiting for the camera to start previewing, and between preview frames. LocationLayerTest has a private letTheClockRun doing the same thing. I will call AppTestBase.letTheClockRun(33) here instead and remove the Looper and Duration imports. That relies on letTheClockRun existing on AppTestBase with the same behaviour, which still needs checking in that file. PopOutTest and StartAndLoginTest can use letTheClockRun and idle() from the base class too. LocationLayerTest also uses a startedBy(home) helper that should live in the base class, so that needs a look as well.

A few edge cases matter. The fractional tap has to give the same coordinates as before, x * view.getWidth() and y * view.getHeight(). The down and up event timestamps have to stay now and now + 50. Both events still get recycled after they are dispatched. pointSdkAt must use commit() and not apply(), so the host is written before the SDK reads it.

Nothing here adds new behaviour, so the existing tests are the check. ScannerSdkTest should still reach the stub server at the same host. The scanner and pop-out tests should still see the camera previewing and react to taps the same way. LocationLayerTest's repeated centre taps should still trigger the click. If any of these start timing out, the likely cause is a clock or idle step that went missing.